PDF417 scanning in CameraPreviewActivity does not work. Once the worker has processed a camera frame, its buffer never returns to the activity's preview, so the code in the frame is not decoded into the result. Each processed frame should reach the live preview again so scanning keeps going and the decoded document comes back.

After a frame is processed, FrameWorker casts its callback to CameraActivity.FrameCallback. It then calls onPreviewFrameDone and hands the buffer to cameraSource.addBuffer. But CameraPreviewActivity builds its FrameWorker with an empty anonymous ScanResultListener, so that cast cannot succeed. The buffer probably never reaches the preview, and the worker thread likely fails at that point. The callback has to point at CameraPreviewActivity. So the activity gets a static FrameCallback holding this$0, which implements FrameWorker.Callback, and onResume passes new FrameCallback(this). FrameWorker then calls onCameraReady and returns the buffer through preview.addPreviewBuffer.

The existing guard stays as it is: drop the buffer when preview is null or the activity is finishing. That case can happen during shutdown, while onPause is setting quit under the lock. The activity must also use the worker's current field names, t and processLoop. A Robolectric test should set up PDF417ScanActivity and feed a synthetic PDF417 frame through the camera preview callback. It should then assert RESULT_OK, the decoded DOCUMENT string, and sensible corner ordering.